On the attendance (diligence) letter list, the action menu for a letter appears, but tapping Edit or Delete does nothing. Also, the Edit and Delete options sometimes show up swapped relative to what the letter allows. Users need Edit to open the leave-request screen prefilled with that letter, and Delete to ask for confirmation and then remove it.

Right now onDiligenceAction builds an EditDeleteLetterDialog, sets edit and delete visibility from its boolean arguments and shows it, but no callback is wired in, so neither option has any effect. The parameter order is also suspect: the method is declared as (diligence, isDelete, isEdit), while the caller probably passes edit first and delete second. That would explain why an option can show when it shouldn't. I'll rename the parameters to (diligence, isEdit, isDelete) so setEditVisible gets the edit flag. I still need to check the adapter's call site and the listener interface to confirm the order matches.

Next I'll give the dialog a callback. On edit, I set an edit-mode flag in MISACache so the request screen knows it's editing rather than creating. Then I open AlraRioActivity with the letter passed as the "item" extra. This means DiligenceDetail has to be Serializable or Parcelable, which I need to verify, and AlraRioActivity must read that extra along with the flag. On delete, I reuse the existing DeleteDiligenceDialog with this fragment as listener, so confirmation and list refresh keep working as they do now. Elsewhere, EditDeleteLetterDialog needs the EditDeleteCallback interface and setCallBack, and a MISAConstant key for edit attendance. A test should confirm that Edit launches the activity with the item and the flag set, that Delete shows the confirmation, and that visibility follows the correct flag.